The tree-to-project tracker has moved to the Eclipse core package, but the comparator that sorts trees by project name still refers to the old tools-package tracker. It must use the relocated tracker so the plugin compiles, and trees should still sort by project name.

Today TreeDBNodeComparator compares two TreeDB objects by looking up each one's IProject through TreesTracker.getTracker().getProject and comparing the names. The comparator lives in the tools package and uses TreesTracker without importing it, probably because they share a package. With the tracker now EclipseTracker in com.galdafen.requality.eclipse.core, that reference breaks. The label providers are being moved to EclipseTracker.getTracker() the same way, so I follow the same pattern here: add the core import and swap both getProject calls. I keep the comparison logic as it is.

The existing comment still holds. If either tree is untracked, getProject returns null and getName throws. I am not adding a null guard, because that is a separate behaviour change. I still need to check whether anything else in tools refers to TreesTracker without an import. A test should check that two tracked trees sort by project name and that the plugin compiles.